When the banner carousel auto-scrolls with exactly two pages, it misbehaves. With only two pages, the left and right neighbours of the current page are the same view, and an endless position scheme cannot place that view in both spots. Two-page banners should auto-scroll cleanly, going from the last page back to the first.

Right now AdvAdapter.getCount returns Integer.MAX_VALUE whenever isAutoScroll is set and mViews has more than one entry. Positions map back to views by position % size, so the timer in ScrollAdvView can keep calling setCurrentItem with an ever-growing mNowPosition. With exactly two views, the pages on either side of the current one both resolve to the same view. The pager would need one view instance in two places at once, and that is why the two-page case breaks.

The fix is to make the infinite count apply only above two pages. With two pages, getCount returns mViews.size(). The timer then has to wrap, because setCurrentItem(mNowPosition) would run past a finite count. It needs to pass mNowPosition % mAdapter.getCount(). For the infinite case that modulo is effectively a no-op, so larger carousels keep their current behaviour. I would rather do this than duplicate views for the two-page case, because it keeps the adapter's position-to-view mapping unchanged. A test should pin the following: with two pages the pager alternates 0, 1, 0 with no exception, with one page nothing changes, and with three or more pages the pager still advances endlessly. I still need to check whether mIndexPosition and bannerstrs stay in sync with the wrapped position.